Tests that need a payment parameter object each build their own. PayTest keeps a private helper for this, and HttpClientUtilsTest repeats the same field-by-field setup inline for its Alipay discount test. Any test built on the shared base should get a ready-made payment parameter in one call, with the same defaults everywhere.

Today PayTest has a private param(cpOrderId, price) method. It builds a CustomPayParam with the given order id and price and fixed defaults: product id "p1" and product name "钻石". HttpClientUtilsTest extends the same GameTestBase but cannot reach that private method. So it creates "cp-zfb" at 12f by hand with the same four setters. If someone changes the defaults in one place, the other copy silently drifts. I'm moving the helper up into GameTestBase as a protected method. That base already holds shared helpers like nextStarted() and login(). Both subclasses then share one definition. A separate utility class would work too, but the base class is where this suite already keeps its shared setup.

With the move, PayTest drops its private copy and its now-unused CustomPayParam import. The base class gains that import. HttpClientUtilsTest replaces its inline block with param("cp-zfb", 12f). The only production code touched is how MasterActivity assembles its pay-button label, so the existing payment tests should pass unchanged. That confirms the defaults stayed identical.